The model enums and config classes mark their JSON keys with `FieldAlias` annotations, and those come from several different packages (app.json.core, lib.json.serial, app.serialize, app.json.binding, app.json.mapping, app.json). The codebase should settle on a single JSON naming annotation, so that these numeric enum values and config keys keep mapping the way they do now.

`VipStatusType` currently pins each constant to its wire string with `@FieldAlias` from app.json.core.annotation: NONE to "0", CANCEL to "1", SUBSCRIPTION to "2", ONCE to "3", REPEAT to "4". Other RPC enums and the app.config4 classes do the same thing, but they import `FieldAlias` from a mix of packages. That split probably means each alias only takes effect under whichever serializer honours its particular package. I am moving all of them to Gson's `SerializedName` and keeping every string exactly as it is, so the mapping stays byte-for-byte the same.

The other route would be to pick one of the existing `FieldAlias` packages and point everything at it. I would rather use the annotation Gson already understands than keep a private alias around. The enum's int `value` field and `@RpcKeep` stay as they are. Several more files change too, and I still need to check that nothing else reads the old `FieldAlias` reflectively and that shrinker rules keep `SerializedName`. A test should round-trip every constant through Gson, for example "3" to ONCE and back.